Several Robolectric test classes each define their own private helper to drain the main looper, and some also copy the same polling wait-for-a-value loop. The copies can drift apart. Each test should use one shared definition so the behaviour stays the same everywhere.

Right now ScansFragmentTest has its own private idle() that calls shadowOf(Looper.getMainLooper()).idle(). ShortcutsTest, SplashActivityTest and FirestoreLayerTest have the same one-liner. RecipeBookTest, FirestoreLayerTest, BalanceTransactionLoadingTest and AccountApp each also carry the same waitFor loop. That loop idles the looper up to 500 times, sleeping 10 ms between tries, and then throws "nothing arrived". I'll put idle() and waitFor as top-level functions in the com.dranotro.android package and import them. I'm not using a base test class, because these classes already extend nothing and rely on rules.

In this file the only change is to drop the private idle() and the Looper import, and import com.dranotro.android.idle. The call sites stay the same because the name and signature match. The shadowOf import probably still serves other uses here, so it needs a look before I remove it. AccountApp can keep its waitFor method and delegate to the shared one. The existing tests should pass unchanged.